Printing a map component that has no size yet (for example, one never laid out) at a nonzero print scale fails instead of producing nothing. The printable should simply report that there is no such page, so print jobs end cleanly instead of failing.

In `print`, TLcdComponentPrintable asks `pageCount` for the page grid and then numbers pages row by row with `aPageIndex % page_count_x` and `aPageIndex / page_count_x`. For a component with zero size at a real print scale, `pageCount` probably yields zero columns. The modulo then divides by zero and throws, where the Printable contract expects NO_SUCH_PAGE. I return NO_SUCH_PAGE as soon as `page_count_x` is zero or less, before any indexing. Checking the column count is enough to protect the division. It is also the natural meaning of "no pages". I leave `pageCount` itself unchanged so the scale-0 single-page behaviour stays as it is.

The same class exists twice in the project, so both copies need the same guard. The test pins the case down: a bare `JPanel` at scale 1.5, printing index 0 onto an image's graphics with a default `PageFormat`, must return NO_SUCH_PAGE rather than throw. I'm also extending the class comment to state this rule.